The issued-books list stops paging for good once a page request fails. After a network error, an HTTP error, or a response that is not marked as a success, no further pages load until the screen is reopened. Instead, scrolling again should retry the same page. Separately, a failed "accept return" call fails silently; the user should see a short message asking them to try again.

Today `isLoading` is cleared only when a successful page with data arrives, and its comment says so outright. In `onResponse`, an unsuccessful HTTP status or a body that is not a success leaves it true, and `onFailure` only hides the progress bar. Because the scroll listener probably checks `isLoading` before asking for more, one bad response blocks paging for the rest of the session. Clearing `isLoading` alone is not enough. The window has already moved forward for the request, so the next scroll would likely skip the page that failed. So on every non-success path, and in `onFailure` after its existing `call != bookListResponseCall` guard, I set `endCount = startCount` as well as `isLoading = false`, and I update the field comment to match.

I still need to check that the scroll listener builds the next window from `startCount`, so that a rolled-back window asks for the same offsets again. `LibraryBooksActivity` has the same paging flaw and gets the same fix. The accept-return `onFailure` should also show a toast. A test should fail one page, scroll again, and confirm the same offsets are requested, with no duplicate and no gap. It should also check that a failed accept-return shows the message.